In FolderItem, several setters use parameter names that don't match the fields they assign. setType takes "headerId", and the album setters take "cAlbumId", "cAlbumName" and "cAlbumPath". This misleads readers and IDE hints, so the parameter names should match their fields.

Right now setType(int headerId) writes its argument into the type field. The three album setters take parameters with a leading "c", such as cAlbumId, and assign them to albumId, albumName and albumPath. The behaviour is fine, but the names are misleading. "headerId" suggests the method stores a header identifier when it actually stores the item type. The "c" prefix is an unclear convention that nothing else in these accessors follows. Anyone reading parameter hints or generated docs gets the wrong idea.

The fix is to rename each parameter to match its field and keep the this-qualified assignment, which is the usual bean style. I prefer that over renaming the fields or the methods, because the getters and setter names are the public surface and callers rely on them. Parameter names are not part of Java's binary interface, so callers need no changes, and Serializable compatibility is unaffected because no fields change. The one risk is dropping "this." and turning the assignment into a self-assignment. A simple round-trip test on each setter and getter would guard against that.